On the board, a touch that ends in a downward swipe is thrown away and never counts as a tap. Users whose finger drifts downward while tapping lose the tap. A gesture that swipes downward should end in a tap on release, just like a gesture with no swipe. Upward, left and right swipes should keep suppressing the tap.

Right now onBoardTouch sets direction flags (swipedUp, swipedDown, swipedLeft, swipedRight) as the finger moves past fixed pixel thresholds. On ACTION_UP it calls onBoardTap only when none of the four flags is set. So any downward movement past the threshold cancels the tap. I want swipedDown to let the tap through. The simplest way is to change the ACTION_UP condition to call onBoardTap when swipedDown is set, or when neither swipedUp, swipedLeft nor swipedRight is set. Removing swipedDown from the all-clear check alone would look similar, but it reads less plainly.

Edge case: once a vertical swipe is flagged, horizontal movement is ignored, and the reverse also holds. So a gesture flagged down probably cannot also carry a left or right flag. I still want swipedDown to win outright. What swipedDown does during ACTION_MOVE still needs a look, since a down swipe may already have triggered its own action before the tap fires. The doc comment above the method needs updating to state the new rule.

A test should pin down three cases. A down swipe then release calls onBoardTap. Up, left and right swipes do not call it. A plain touch with no swipe still does.